In the transport history screen, every ad row creates its own AdManager, but when the activity is destroyed only the activity-level ads are released. The ads loaded in those rows outlive the screen. All ads this screen created, row ads included, should be destroyed when it closes.

Right now TransHistory's onDestroy calls destroyAds only on the activity's own adManager. Each ad view holder builds its own AdManager in its constructor, and nothing keeps a reference to it apart from the holder. So when the activity goes away, those per-row managers never get destroyAds called. Their loaded ads probably keep holding resources tied to the dead activity.

The simplest fix is to have the activity track every row manager as it is created. I will add a list that each holder appends to in its constructor, and loop over it in onDestroy after the existing adManager cleanup. Going through the RecyclerView's current holders would miss any that have been recycled away. The constructor runs once per holder, so each manager is added exactly once. The list is never cleared, but that is fine because it only lives as long as the activity. The other screens with per-row ads, and the ones that don't destroy their managers at all, need the same treatment. A test should check that after onDestroy, every row AdManager that was created has had destroyAds called.